The price helpers in the goods list adapter (getPriceSymbol, getPriceText, getOriginPriceText) still read LiveGoodData through Java-style getters: getMarketPrice(), getPrice() and getOriginPrice(). The data class is now read through Kotlin properties, as SensorsBean is elsewhere, so these calls no longer match it. The helpers should read the properties, and the symbol, price and origin-price text they return must not change.

The three helpers in the adapter's companion work like this. getPriceSymbol returns "¥" when the market price is empty or contains a half- or full-width question mark. getPriceText prefers a non-empty market price and otherwise formats the numeric price with DecimalFormatUtils.priceFormat(…, false). getOriginPriceText returns the origin price only when there is no market price and the origin price is non-empty. All three reach the fields through getMarketPrice(), getPrice() and getOriginPrice(). LiveGoodData now exposes marketPrice, price and originPrice as Kotlin properties, the same way SensorsBean.transparent is read in the pay reporting. So I switch to property access and leave every branch as it is.

Nullability stays the same. The `!!` after TextUtils.isEmpty still relies on the earlier short-circuit. The `?: ""` fallbacks stay in case the properties are nullable. I have not checked whether the price property's type still fits priceFormat's parameter, so I need to confirm that, and also find other callers of the old getters in the project. Tests should pin the outputs. An empty market price or "?"/"？" gives "¥". A non-empty market price gives that string as the price text and an empty origin text. An empty market price with a set origin price returns the origin price.